When StartApp signs up through the sign-in screen, the login work that follows the sign-up never runs, so the app stops short of the main screen. It should carry on the way a phone does: finish the login and open the main screen, which then shows the read-path chooser for a new reader.

StartApp calls TestApp.startWorkManager, the same setup the job tests use, and each of those tests carries the comment "WorkManager as StartApp starts it". The login work that sets the signed-in user up needs a connected network. The old AuthJobsTest comment records that WorkManager does not see one under Robolectric, so the sign-up only ever enqueues that work. StartApp follows the app to whatever screen it opens next, and for a sign-up that is never the main screen.

I'm switching StartApp to TestApp.startWorkManagerOnThread, a variant with a connected network in which the work runs, so the flow continues as it would on a device. I'm not changing startWorkManager itself, because the other job tests still use it. That means their comments no longer describe it as StartApp's setup; they need to say it runs work on the calling thread instead. In AuthJobsTest, the email sign-up test should move to the new variant and check that MainActivity is started. It should idle in bounded rounds until a started activity appears, rather than counting enqueued LOGIN_WORK. StartApp's class Javadoc should say that the main screen opens the read-path chooser for a new reader, and that the device has a connected network.